Several Robolectric test classes each carry their own copy of the same small helpers: running a main-looper layout pass, finding a view of a given type, dragging an XRefreshView, and writing a one-colour PNG. FeedbackAttachmentTest even borrows its drag from ReportInfoTest. The helpers should live in one shared place so every test class uses the same copy and they stop drifting apart.

In CmdReceiverTest, layout() is a private static method that idles the main looper's shadow for 20 ms. PublishCommandTest has the same method, plus its own drag and png. ReportInfoTest has find. FeedbackAttachmentTest reaches into ReportInfoTest for drag. So one test class now depends on another test class just to get a helper. The test support class Backend already holds shared test state (Backend.server) and polling helpers, so I'm moving layout, find, drag and png there as public statics. Moving them into a base test class is the other option, but it would tie the test classes together through inheritance when all they need are plain static calls.

For CmdReceiverTest, I delete the local layout() and its imports of Looper and Duration, then add a static import of Backend.layout. The call sites stay unchanged. The body keeps the same 20 ms idle, so behaviour should not change. I still need to check that no other test class keeps a private copy that would shadow or conflict with the static import. No new tests are needed: the existing suites passing unchanged is the check.